The data repository offers two differently named getter/setter pairs, getGtoRepository and getGtoMainDataRepository, that both read and write the same parked GTO state. It also has a branch accessor named differently from the field it returns. That makes callers look like they use separate storage. Each piece of stored state should have exactly one accessor pair named after what it holds.

In FibiDataRepository, getGtoMainDataRepository/setGtoMainDataRepository and getGtoRepository/setGtoRepository all return or assign the single zalreVikGtoDataRepository field. GtoPortfolioFragment uses one pair and GtoOverviewFragment the other. So the portfolio fragment's save and the overview fragment's onCreate restore-then-clear actually touch the same slot. A reader could easily miss that. getBranchesData likewise just returns targetBankBranchesData. I'll delete these aliases and have callers use the accessors named after the fields: getZalreVikGtoDataRepository/setZalreVikGtoDataRepository and getTargetBankBranchesData. Those accessors probably already exist on the class, or come with it, which I still need to confirm. I prefer this to keeping one alias, because then field and accessor names line up with nothing left over.

Behaviour must not change. The portfolio fragment still stores buildRepository on save and restores-then-nulls in onCreate. The overview fragment keeps its explicit null cast. I need to update every caller: GtoOverviewFragment, BranchFinderFragment, FindBranchFullDatailsActvity, FindBranchSearchFragment, plus any others. The removed names will then fail to compile anywhere I miss one. A test should show that state saved from one GTO fragment is restored once by the next onCreate and is null afterwards.